Right now, DownloadManager.getStreamHttpGETRequest returns null for every result except a 200. A 404, a 500, a 502, a 504 and an unreachable host all come back as null, so callers cannot tell a missing resource from a server fault or a network failure. The method already declares checked exceptions for these cases, but it never throws them. It should throw for 404, 500, 502 and 504, and for I/O failures. Other statuses such as 403 should still return null. Connections should be released whenever no body is handed back.

Today executeRequest catches every Exception around httpClient.execute and the status switch. That swallows the BadGatewayException, GatewayTimeoutException and ServerErrorException the switch throws, and it also swallows connection failures. The old comment says this plainly: every outcome except 200 returns null. The public method's throws clause is therefore a promise the code never keeps. The fix is to drop the blanket catch and let those exceptions escape. executeRequest then has to declare IOException along with the three gateway and server exceptions, and getStreamHttpGETRequest adds IOException to its own signature. The 404 case should come out as FileNotFoundException from the switch, which the method already declares. Statuses the switch does not list, such as 403, keep inputStream null, so I leave that path alone.

Removing the catch raises a cleanup concern. Once an exception propagates, or a non-200 status returns null, nothing releases the DefaultHttpClient's connection. Only the 200 path hands a stream to the caller, who closes it. So I hoist the client creation above the try and put a finally in its place. The finally shuts down the connection manager when inputStream is still null. That covers both thrown errors and the quiet null for an unlisted status. I would not shut down unconditionally, because that would cut off the body the caller is about to read.

The test should pin each outcome separately. A 200 still yields the UTF-8 body. A 404 throws FileNotFoundException, a 500 throws ServerErrorException, a 502 throws BadGatewayException and a 504 throws GatewayTimeoutException. A 403 returns null. A request to a freed loopback port throws IOException. Callers that relied on null for these statuses probably need a look, since they will now receive exceptions.